The Qibla screen's location listener no longer lines up with its activity. It writes status text into a view field that the activity now calls `locationView`. It also implements the Play Services success listener as a raw type and accepts a plain `Object`. Because of this the screen does not build cleanly, and the listener cannot be attached to a location task without unchecked warnings. I want the listener to compile against the current activity and take a typed `Location`. Every message and every fallback for missing or failed locations must stay exactly as it is.

The listener holds an `action` and the `Activity_Qibla` it serves. On failure, action 1 writes "تعذر الحصول على آخر موقع" into the activity's location text view, and every other action writes "تعذر الحصول على الموقع". On success, it casts the incoming object to `Location`. For a non-null location it stores the value in `activity.location` and shows the coordinates. For a null location it leaves the stored value alone and shows a prompt. The prompt for action 0 asks for a refresh. The prompt in the other branch asks the user to check that GPS is on.

There are two problems. First, every write goes through `activity.locationText`, but the activity's field for that view is now named `locationView`. Second, the class implements raw `OnSuccessListener` and overrides `onSuccess(Object)`. That compiles, but any `Task<Location>` that receives this listener gets an unchecked conversion, and the listener's contract is vaguer than it needs to be.

I will point every reference at `locationView` in both callbacks, including the two one-line null branches. I will not add an alias field on the activity for the old name, because two names for one view only invites drift. I will also declare the interface as `OnSuccessListener<Location>` and change the override to `onSuccess(Location obj)`. The compiler generates the erased bridge method, so callers that pass a `Location` are unaffected. The existing `(Location) obj` cast becomes redundant, but it does no harm, so I will leave it so the method body stays otherwise unchanged. Null handling is untouched, and a null location still keeps the previously stored one. I still need to confirm that the activity really declares `locationView` as an accessible `TextView`, and that the places that register this listener do so on a task typed to `Location`.

A Robolectric test should build the activity and call the listener directly for several actions. `onSuccess(null)` should leave `activity.location` unchanged and set the matching prompt text. A real `Location` should be stored in `activity.location`, and the text view should show the coordinates. `onFailure` should show the "last location" message for action 1 and the generic message for the default branch.